The SendActionJob constructor takes a headers argument that nothing can ever set. The builder has no setter for it, so it is always null, and callers send header maps through parameters instead. The public signature should stop offering a headers argument that does nothing.

Right now SendActionJob's constructor accepts client, url, headers, parameters, requestBody and tag, and it forwards headers to NetworkJob. One construction path is the Builder, which has a private headers field that is never assigned. Its Javadoc says outright that headers has no setter and stays null. So every job built this way passes null headers to the superclass, and the headers parameter in the public constructor only suggests a capability that doesn't exist. I could add a setHeaders to the Builder instead. But the comment says callers deliberately put their header map into setParameters, the same way FetchBannerAdJob does, and adding a real headers path would change what gets sent.

I'll drop headers from the constructor and pass null to super explicitly. That keeps the runtime behaviour identical. I'll also remove the dead Builder field, update build(), and trim the Javadoc. Any direct caller of the old six-argument constructor outside the Builder still needs a search and update. A test should confirm that a built job still hands null headers to NetworkJob and carries parameters and requestBody through unchanged.